The photo zoom widget no longer compiles against the reorganized shared base layer. Its base presenter and image loader moved to a new package, and the widget base class renamed its hooks for setting the layout and loading data. The zoom screen should build and work as before, still showing each selected image full-size on a translucent backdrop. Its image-loading call should match the loader's current API, the same way the sibling photo widgets now use it.

ZoomImageWidget imports BasePresenter from com.app.activity.presenter and ImageLoader from com.app.util. It calls setLayout in initView, overrides initData to trigger presenter.loadImages(), and calls displayImage(imageView, null, imagePath, false) for every item in dataList. The shared layer has been restructured. The other widgets, ImageBucketWidget, ImageChooseWidget and PublishMomentWidget, now import from com.app.activity.base, call setContentLayout, and override loadData. So this widget's overrides and imports are probably stale, and it won't compile until it follows them. I'm not adding shims or keeping old-named delegates in the base class. All the callers are migrating together, and a single vocabulary is cleaner.

For the image call, PublishImageAdapter now uses com.app.activity.base.ImageLoader.displayThumbnail(imageView, thumbnailPath, imagePath). I'll switch this widget to displayThumbnail with a null thumbnail and the image path, and drop the old boolean. I still need to check that a null thumbnail path falls back to loading imagePath rather than leaving the view blank. I also need to confirm the old false flag has no counterpart I'm losing, such as caching or scaling. The R2 layout and id references, the backdrop colour and the per-image ImageView setup stay as they are. A test should open the zoom widget with a few ImageItems and check that loadData reaches presenter.loadImages and that one full-size view is built per item with its image shown.